The image screen calls the Matisse picker, Glide, Palette and ContextCompat through short, unclear names such as `a`, `b`, `c_2` and `f`. It also still imports `android.support` classes, while the rest of the file already uses AndroidX. These calls probably do not match the public API of the libraries the project builds against, and nobody can read what the screen configures.

The screen should use each library's documented API and AndroidX throughout. Its behaviour should not change: pick one image, crop it, show it, record its dominant colour, and check the storage permission.

Today `openImagePicker` builds a Matisse chain from calls like `.a(...)`, `.b(1)`, `.c(5)`, `.d(1)` and `.e(12)`. In `onActivityResult`, request code 12 reads the picked URIs through `Matisse.a(data)` and sends the first one to `CropImageActivity` with code 13. Code 13 reads `crop_image_path` and loads it as a bitmap through `com.bumptech.glide.c_2`, using a target class `f`. It then feeds the bitmap to a builder under `android.support.v7.b.b_2` and stores `swatch.a()` as `paletteColor`. The permission check calls `c_2.b` from `android.support.v4.content`. None of these names says what it does, and some sit in support-library packages next to AndroidX imports. I expect they fail to resolve against the real Matisse, Glide and AndroidX artifacts, so the fix is to call each library by its public names.

The Matisse chain is the part where I can most easily get the mapping wrong. Several calls share a method name but differ in argument type and position, so I map each one by order and argument.

- The `MimeType.of` set goes to `choose`.
- The first boolean becomes `showSingleMediaType(true)`.
- `b(1)` becomes `maxSelectable`.
- `c(5)` becomes `maxOriginalSize`.
- The second boolean becomes `capture(true)`.
- The `CaptureStrategy` goes to `captureStrategy`.
- `b(false)` becomes `countable`.
- `d(1)` becomes `restrictOrientation`.
- The engine and style go to `imageEngine` and `theme`.
- `e(12)` becomes `forResult(12)`, which keeps it matched to the `case 12` branch.

Before trusting this, I still need to check each of these against the signatures in the Matisse version the project pulls in. A boolean slotted into the wrong setter would compile and quietly change the picker. The FileProvider authority string stays exactly as it is.

For the Glide load, the chain becomes `Glide.with(...).asBitmap().load(path).apply(ImageLoader.requestOptions).into(...)`. I could switch the target to `CustomTarget`. I would rather use `SimpleTarget`, because it keeps the anonymous class's current shape with a single `onResourceReady(Bitmap, Transition)` override. `CustomTarget` would force an `onLoadCleared` that the screen has no use for. `SimpleTarget` is probably deprecated in newer Glide releases, and it can be revisited separately.

For Palette, the `androidx.palette.graphics.Palette.Builder` gets `maximumColorCount(1)` and `generate` with a `PaletteAsyncListener`. The listener reads `getSwatches()`, keeps the null check on the first swatch, and stores `getRgb()` as a decimal string, as before. The permission check becomes `ContextCompat.checkSelfPermission` on `READ_EXTERNAL_STORAGE`, and the grant comparison stays the same.

The same cleanup has to reach the other files that use these libraries, or the build still breaks.

- `EditFragment` and `ChangeIconFragment` call `n()`, `l()`, `j()`, `g()`, `b()`, `c()` and `f()`. These become `getActivity`, `getContext`, `getArguments`, `setArguments`, `dismiss`, `getDialog` and `onStart`.
- Their lifecycle override `b(Bundle)` becomes `onCreate`, and the style call becomes `setStyle`.
- In `ChangeIconFragment`, the comment that points to `f()` should name `onStart()` instead.
- `SelectActivity`'s grid layout manager overrides `g()` and `f()` to return false. Those need to become `canScrollVertically` and `canScrollHorizontally`, or the grid's scroll locking has no effect.

Because each of these overrides carries `@Override`, the compiler catches any override name I get wrong that matches no superclass method.

The first test is that the module compiles against AndroidX with no `android.support` imports left. On a device, the picker should open on the Dracula theme with a single JPEG/PNG selection and a working camera capture. Picking an image should lead into cropping. The cropped bitmap should appear in `mAddImageIv`, and `paletteColor` should be set from the first swatch. A denied permission should still go down the request path. For the fragments, the dialogs should open full width at the bottom and dismiss after an action, and the icon grid should not scroll.